Several types and fields this callback depends on have been renamed or moved: the navigation tracker used by the onboarding back step, the install status field on console cards, and the console availability info class. This class still refers to the old names and no longer builds against the rest of the app. Bring its references in line so onboarding back-navigation and console card taps behave exactly as they do now. Nothing the user sees should change.

In case 12, `ActionTask` casts `third` to the `Tracker` imported from `app.navigation.settings`. At step 3 or lower it sets progress to page 2 and calls `Tracker.navigate(tracker, "onboarding")`. Above 3 it steps back one page. In the console card branch it reads `card.installStatus`. An `Installed` card goes to `contentBuilder`. Any other card gets a `ConsoleAvailabilityInfo`, which is `REMOVED_FROM_CUSTOMER_CATALOG` for a key matching "dreamcast" ignoring case and `AVAILABLE` otherwise. If the `status` field is not `AVAILABLE`, `openDetails` runs. These names have since moved. The tracker is now `e5.a0_2` and probably exposes the navigate call as its static `b`. The card field is now `status`. The availability class is now `ClassicConsoleAvailability`, which still needs a look to confirm it keeps the same three-argument constructor and a `status` field.

I could keep a thin `Tracker` wrapper or an alias class so this file stays untouched. That would leave two names for one thing, though, while the neighbouring `ActionHandler` and `ComposeContentLambda` are already switching straight to the new names. So I point at the new types directly and drop the stale import.

The logic must stay exactly as it is. The boundary is `page <= 3`, the "onboarding" route string is unchanged, and the dreamcast check still ignores case. Tests should pin down four cases: step 3 resets to page 2 and navigates, step 4 becomes 3 without navigating, an installed card calls the content builder, and an uninstalled dreamcast card opens details.